The test host drives screens in ways no user can. Typing calls setText directly, so a disabled or hidden field still takes text, and input watchers that react to each keystroke (such as the "@" mention picker) never fire the way they do in the app. Clicks call performClick on any view, even a disabled one or one scrolled out of sight. Tests can therefore pass on screens a real user couldn't use. Typing and tapping should behave like a user: only on shown, enabled views, one key at a time, scrolling into view first. They should fail with a clear message otherwise.

Right now `type(int id, String text)` casts the view to TextView and calls setText. `click`, `clickText` and the row and grid helpers call performClick straight away and then `runFor(20)`, and `tickPhotos` calls performClick with no `runFor` after it. Nothing checks that the view is shown, enabled or on screen. Tests do the same by hand: ChatTest builds "Hi @" with setText, setSelection and an insert on the Editable. That differs from what a keyboard does, and a TextWatcher that expects a single committed character may see something else. The mention test only passes because it imitates the app's input through the back door.

I want one private `typeInto` that does what a user does. It scrolls the field into view, requires an EditText that is visible and enabled, and requests focus. It opens an InputConnection from `onCreateInputConnection` and selects either all the text (overwrite) or the end (append). Then it commits one code point at a time, so a surrogate pair never gets split. For an empty string I still commit "" so that clearing a field goes through the same path. Public `type(int, String)`, a `type(View, String)` for fields inside composite views like cvDetailAddress, and `typeMore` for appending all route through it. The dialog input helper uses it too. Going through InputConnection rather than dispatching KeyEvents keeps non-ASCII text simple, and it is still the path soft keyboards use.

For taps I add a public `tap(View)`. It scrolls first, then throws if the view is not visible or not enabled, saying which of the two it is, the current screen and its texts. After that it does performClick and runs the looper. `click`, `clickText` and the row and grid helpers then use it instead of calling performClick themselves. Item clicks on an AdapterView have no performClick to guard, so for `clickRow` I check that the list is enabled and, when the adapter is a ListAdapter, that the row at that position is enabled too.

Scrolling brings an edge case. `visible` uses getGlobalVisibleRect, which is false for a child of a ScrollView that sits below the fold. So `collect` and `shown` would never find text the user could reach by scrolling. I thread a `scrolls` flag down the tree: once under a ScrollView, a view counts as reachable if it is shown and has non-zero width and height. Outside scroll views the old visibility test stays. Then `scrollTo` calls requestRectangleOnScreen with immediate set to true before the visibility check, so the tap and type checks still require real on-screen visibility. I only treat android.widget.ScrollView this way for now. Other scrolling containers probably need a look later.

The callers in tests have to move too. Each performClick-then-`runFor(20)` pair becomes `host.tap(...)`. The emoji cell and send button, the double-tap row, the location bubble, the NineGridView add cells and the photo covers and check boxes all go this way. The mention test types "Hi @" through `host.type` and adds the second "@" with `typeMore`. Some tests may now show timing they relied on before; the top-message banner check, for one, needs to wait for the banner to be visible again before tapping it.

Tests should pin down a few things. The "@" typed through the host opens the mention picker. Tapping a disabled button or row fails with the new message instead of passing quietly. Typing into a field that sits below a ScrollView's fold works after it scrolls, and text under a ScrollView shows up in `texts()`.